The iSCSI target screen's helpers that open target wizards accept any class object. This means a caller can hand in a class that is not a sub-wizard and the compiler will not catch it. The mistake would only surface when the wizard is created at run time. These helpers should only accept sub-wizard classes, so that a wrong class is caught at compile time.

In SJctrPortIscsiTargetsDC, openTargetInfoWizard takes a Class<?> and a copy flag. It gathers the selected targets, logs and stops if none are selected, and otherwise forwards to openWizard. openWizard also takes Class<?>, puts the list under a key into a parameter map and calls createWizard. Nothing in these signatures says the class has to be a wizard, so an unrelated class would compile and fail only later. Sub-wizards elsewhere, such as the backup-keys and pool relocation ones, extend SJctrSubWizard. That makes Class<? extends SJctrSubWizard> the natural bound. A dedicated interface or a runtime instanceof check would be weaker or add machinery for no gain.

I tighten both private methods and import SJctrSubWizard. Every call site of these two methods needs a look, to confirm it passes class literals of SJctrSubWizard subclasses, or it will stop compiling. createWizard probably still takes a broader Class<?>, which a narrower argument satisfies. Runtime behaviour does not change, so the real check is that the class builds. A quick test can open a target wizard with a selection and with none, to confirm the "not selected" path still logs and returns.